The list adapter's getView carries dead and confusing code. There is a field literally named String that is always null. A placeholder model_list is built from it and then immediately overwritten. The convertView assignment is immediately replaced by a fresh inflation. The adapter should read plainly and behave exactly as before, so future maintainers aren't misled.

In getView, view is first set to convertView and then overwritten by a fresh inflate of list_iteam, so the first assignment does nothing. The adapter also has a field named String, which shadows the type name and is never set to anything but null. It is copied into sde1, which builds a throwaway model_list with eight null arguments before scanModel is reassigned from data.get(position). None of this affects output. It only costs a wasted allocation and invites confusion. I'll declare view at the point of inflation, assign scanModel directly from data, and drop the String field. Other code may still refer to that field, so that needs a quick check before removing it.

I'm deliberately not switching to reusing convertView here. That would be a behavioral change, and it belongs in a separate effort. This pass is a pure cleanup, like the parallel simplifications elsewhere in the project. A test only needs to confirm that each row still shows the ID, weight and date fields from data at the given position, and that delete still works.